In TopVm, the code that builds the reference-channel preview has variable names that misdescribe what they hold. `samplingRate` is not a rate at all. It is the number of data points per screen pixel. `horOffScreenSampleRate` is really a count of sample points that comes from the horizontal offset. Anyone reading the horTrgPosition and borderCenterX math is pushed toward the wrong units. The names should say what the values mean, and the behaviour should stay exactly the same.

Inside the refChannel/scaleData block, TopVm takes allDataCount, which is the data size as a Double. It multiplies that by option.screenAllWavePix, divides by screenData.length, and then divides by screenAllWavePix again. Since screenAllWavePix cancels, the result is simply points per pixel of screen range. The existing comment already works through an example: 1000 points over a range length of 500 gives 2 per pixel. Even so, the variable is called `samplingRate`, which suggests something per second. Its product with the negated horOffset divided by scaleX is a number of samples, yet it is named `horOffScreenSampleRate`. That name repeats the same mistake. I'm renaming them to `samplesPerPixel` and `horOffsetSamples`, which matches the "1个单位 = 1个采样点" notes on the PreviewDataFromScreenLeft arguments.

I'm choosing a pure rename instead of simplifying the expression, for example by dropping the screenAllWavePix terms that cancel. Simplifying would change floating-point evaluation order, and it would also blur the parallel with the `wavePix` line just above. I'd rather keep this change free of any numeric effect. The English comment that mentions samplingRate must be updated with the new name, so the worked example still matches the code. Both variables are locals inside the let block, so nothing outside the block refers to them. I'll still search the project for the old names in case a comment elsewhere mentions them.

No behaviour changes, so the tests don't need new cases. An existing or simple test could still pin down the example given in the comment. With 1000 points, a range length of 500, horOffset 50 and scaleX 2, horTrgPosition should come out as -50 plus tempX. borderCenterX should equal tempX, and the results should be identical before and after the rename.